In the finished-orders screen, pressing the keyboard's search key sometimes sends the same search twice. When a search request fails, the screen also shows the "no results" placeholder, as if nothing matched. A failed search should say that the request failed and why, and should not pretend there were no matches.

The editor-action listener on search_et runs serachOrder for every callback that has a non-empty query. With a hardware or IME enter key, the callback can arrive once for ACTION_DOWN and again for ACTION_UP, so one press probably fires two requests. I'll let a non-null event through only on ACTION_DOWN and consume the rest by returning true. A null event, which soft-keyboard IME actions usually send, still triggers the search. Returning true for the ignored events keeps the system from handling them another way.

In the search failure callback, the current code hides the lists and then makes empty_search_ll visible. That reads as "no results." I'll hide empty_search_ll there as well, and instead log the message with LogUtil and show a toast that includes it through ToastUtil. Both helpers need checking to be sure they are imported in this file. A test should check that one enter press produces one request, and that a failure shows the toast, not the empty view.